The customizeFragment override in our fragments names its two parameters differently in almost every subclass: firstCreation, firstCreate, safeToManageFragments, isRecreated, savedInstanceState for the boolean, and args, arguments or outState for the Bundle. These names contradict each other about what the values mean. In TaximeterLaunchFragment, "firstCreation" and "outState" suggest the opposite of a restore. I want one consistent, accurate naming so readers stop misreading the restore logic.

In TaximeterLaunchFragment, customizeFragment reads OPTIONS from the bundle only when the flag is true. Today the flag is called firstCreation and the bundle outState, and the comment says options are read "only on first creation." But onSaveInstanceState writes OPTIONS under the same key, so the branch can only find anything when the fragment is being restored. The value is a previously saved instance state, not an outgoing one. The names and both comments describe the opposite of what the code does. I'm renaming the parameters to restored and savedInstanceState and rewording both comments to say "on a restore." Behaviour stays the same: the null fallback to default options still applies whenever the entry is missing.

Across the other subclasses the same pair of parameters carries names that contradict each other. To keep the override signatures uniform, I'm giving all of them restored and savedInstanceState, including super calls like State2OrderBeforeAcceptFragment's. I still need to check the base class declaration and confirm that the flag really means "restored." A quick check that options survive a rotation should show nothing regressed.